The analytics model classes expose their data through one-letter fields such as `r`, `s`, `t`, `u`, `v`, `w` and `x`. This makes the tests and the code that reads events, user attributes and the dynamite service hard to follow and easy to get wrong. These fields should have names that say what they hold. Examples are the event's name, params and origin, a user attribute's version code, timestamp and values, and the service's app. Behaviour must stay exactly as it is.

Today the tests reach into the model objects by letter. The bundle upload test sets the app on `AppMeasurementDynamiteService` through `service.r`. The deferred deep link test reads the logged `zzau` as `cmp.t`, `cmp.r` and `cmp.s.r`. The `zzku` parcel round-trip compares `back.r` through `back.x` against a list of seven expected values. Only the order of that list tells a reader which letter is the name, the origin or the double value. The same letters run through the production code. `UserAttributeParcelCreator` writes `attribute.r`…`x`, and `EventProcessingTask` reads `event.r`, `event.s.r` and `metadata.r`.

I am renaming the fields at their declarations and following every reader. For `zzau` I use `name`, `params`, `origin` and `timestamp`. For `zzas` the bundle field becomes `bundle` and its copy method becomes `toBundle()`. For `zzku` I use `versionCode`, `name`, `timestamp`, `longValue`, `stringValue`, `origin` and `doubleValue`. The metadata fields become `appId` and `gmpAppId`. I match each name to its field by position: the parcel writer's field ids, the order of `zzau` constructor arguments, and the order in which the tests compare values. I am not adding getters, because field access keeps every call site a one-word swap.

`EventProcessingTask` still calls `service.r.getLogger()`. That `service` may be a different type, so it still needs a check. Any other readers of the renamed fields must move too, or the build breaks.

The tests should keep pinning the same values as before, now under readable names. The `zzku` round-trip must bring back all seven fields in order, and a null long must stay null. The `_cmp` event must log origin "auto", gclid "g1" and `_cis` "ddp".